VCustomFastScroller has methods whose parameters carry names like paramMotionEvent, paramInt1 through paramInt4, paramBoolean, paramView and paramRunnable. These names say nothing about meaning. That hurts most in setPadding, where only the second and fourth values are forwarded as the scrollbar padding, and a reader cannot tell which edges those are. The parameters should get names that describe their role: left/top/right/bottom, x/y, event, enabled and so on. The class should read clearly and be easy to maintain. Behaviour must stay exactly the same.

In VCustomFastScroller, onTouchEvent, setPadding and setScrollBarEnabled each forward to vFastScroller when it is non-null. The nested ScrollViewHelper stores a ViewGroup, has empty listener-registration methods, and delegates scrollBy to the view. The parameter names don't describe anything. setPadding passes paramInt2 and paramInt4 to setScrollbarPadding, and nothing in the signature says those are top and bottom. This is a pure readability fix, and it matches the same kind of cleanup in sibling classes such as VPrivacyComplianceView, where the constructor's int i becomes defStyleAttr and obtainStyledAttributes becomes typedArray.

I'll rename by role and follow the View conventions: left, top, right, bottom for setPadding, so the forwarding reads plainly as setScrollbarPadding(top, bottom); x and y for scrollBy; event for the touch handler; enabled for the scrollbar flag; view for the helper constructor. For the two empty listener methods I'm naming the Runnable onScrollChanged and the Predicate onTouchEvent. The existing comment already explains that no listener is registered and that scroll changes arrive only through onScrollChanged, so the names should stay consistent with it. I'm not filling in those empty bodies or touching the null checks. That would change behaviour, and this work is rename-only.

In Java, parameter names are not part of an override's signature, so overrides of CustomFastScroller and implementations of VFastScroller.ViewHelper keep their contracts and no callers need to change. Argument order must be preserved exactly. The one real risk is mixing up positions in setPadding, so I'll double-check that top and bottom map to the former second and fourth arguments. A test can check that setPadding forwards only top and bottom to setScrollbarPadding, and that scrollBy passes x and y through in order.